The view contract for the add-message screen is named MessageView2. The name does not say which screen it serves, and the presenter callbacks each have to cast the presenter's view to it. It should get a descriptive name tied to the add-message screen, and the callbacks should read the view without casts.

Right now MessageUpdateCallback, in both its success and error branches, reads presenter.view and casts it to MessageView2 before null-checking it. On success it calls hideLoading and then showPostResult, where the flag is whether the result equals "updated". On error it only hides loading. MessagePostCallback does the same casting. Since MessagePresenter extends BasePresenter typed on that interface, the casts are probably redundant. The name itself is the main problem: "2" says nothing about which screen the interface belongs to.

I'll rename the interface to AddMessageView, matching AddMessageActivity. I'll update MessagePresenter's type argument and its doc comment, the activity's implements clause and import, and both callbacks. I'll also drop the casts and rely on the generic type. I'm renaming rather than adding an alias so the old name leaves no trace. Behaviour must not change: the null checks, the hideLoading order and the showPostResult arguments stay as they are. The compile itself is the main check. A test could confirm that on an "updated" result, showPostResult receives true with an empty string, and that an error only hides loading. Other references to the old name still need a search.